The local names in the window-insets helper and the ringtone-type dialog in our Android utilities object don't match what they hold. In the insets code, `rootView` is really the view that gets the top inset, and `bottomCaught` is the view that gets the bottom inset. In the dialog, `dialogPairs` is just an array of two label strings, not pairs. Anyone reading or changing this code is misled. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In the insets helper, `mContent` is the first child of the content frame. I resolve one view as `topView ?: mContent` and call it `rootView`, and another as `bottomView ?: mContent` and call it `bottomCaught`. The listener on `mContent` pads the first view's top with the system-bar/cutout top inset and the second view's bottom with the bottom inset. All other padding is kept. Neither view is necessarily a root, and "caught" means nothing, so I'm renaming them `topInsetView` and `bottomInsetView`. These names match the role each plays and the comments that already speak of top and bottom padding.

In the ringtone-type dialog, `dialogPairs` holds the two strings from `R.string.type_ringtone` and `R.string.type_notification`. It is passed to `setSingleChoiceItems` as the list items. There are no pairs, so `typeLabels` fits better.

All these variables are local to their functions. Only their own uses need updating, and nothing outside those function bodies can refer to them. I'm deliberately not changing any logic. That covers the elvis fallbacks, the padding order, `systemInsets`, and the `AtomicInteger` selection starting at 0.

One edge case needs care: when both `topView` and `bottomView` are null, both names point to `mContent`. The second `setPadding` then reads `paddingTop` after the first call has set it. That ordering must stay as it is.

This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should keep passing. The cases worth pinning down are:
- a default call, where `mContent` gets both the top and bottom inset;
- a call with separate views, where each gets only its own edge;
- the dialog, which shows the two type labels with the first one checked.